Several methods have names that say nothing about what they do, or that contradict it. In ThirdActivity, the content loader is called `third`. The adapter's `removeItemAtPosition` actually matches on item id, not on position. Others elsewhere are similar. Readers get misled, especially by the position/id mismatch. The names should describe what the methods do, with behaviour unchanged.

Today `onCreate` reads the "id" extra, falling back to 0, and passes it to `third`. That method opens the DBHandler, loads the content for that id, wires up the adapters and then calls `contentAdapter.removeItemAtPosition(ID)`. That call reads as if a list index were being passed. The adapter actually loops over `subCats` and removes the entry whose `getId()` equals the argument. Only its doc comment warns that it matches on id, not on position. I'll rename `third` to `showContent` and the adapter method to `removeItemWithId`. The clarifying sentence in the adapter's doc comment then becomes redundant, and the comment in `onCreate` that mentions `third()` needs updating.

The same kind of cleanup belongs in the neighbouring classes: `second` becomes `setupTabs`, `intentMethod` becomes `goToMainActivity`, and `DBHandler.setInstance` becomes `resetInstance`, since it drops the instance rather than setting one. Each caller must follow, including the test base's `newProcess` helper. I'll still search the project for any remaining references. Behaviour stays the same, so the existing tests should pass unchanged. The tests only need to compile against the new names.